The Parcelable code for ProcurementListResponse, and for similar response models, uses generic local and parameter names such as readInt and arrayList. These say nothing about what each value is, so the parcel read order is hard to follow and check. The names should say what each value means, and parcel behaviour must not change.

In ProcurementListResponse, the nested ProcurementList constructor takes a parameter called arrayList. It passes that parameter to checkNotNullParameter with the message "list" and then assigns it to this.list. The creator's createFromParcel reads an int into readInt and builds an ArrayList named arrayList with that capacity. It then loops with i != readInt, reading one ProcurementModel per pass, and wraps the result in a new ProcurementList. The nearby comments refer to readInt. I want to rename readInt to count and arrayList to list. That matches the field name, the string already passed to the null check, and what the value actually is. I also want to update the comments so they refer to count.

This is a rename only. The order of reads, the != loop condition, the capacity argument and the null-check message all stay the same. A negative count still makes the ArrayList constructor throw, and a count of 0 still gives an empty list. The other Parcelable creators get the same treatment and use their field names, for example list, canEditAmount or pageCount. A round-trip parcel test over several list sizes, including 0, should show identical results before and after.